The clock-direction checks in TimeProbe, and the same pattern elsewhere in the project, give misleading results. Each method records a starting time, then compares it against the clock. But the "went backwards" test and the "stood still" test each take their own fresh reading. If the clock ticks between those two reads, the method reports "moving forward" even though the first later reading equalled the start. The message should always reflect one consistent later reading of the clock. These probes exist to tell us which of the three cases happened, so they are only useful if they answer that question truthfully.

Right now every clock-direction method in TimeProbe does the same thing. It stores System.currentTimeMillis() in before, then runs an if/else-if/else chain. Each condition calls System.currentTimeMillis() again. The less-than test reads the clock once. If that fails, the equality test reads it a second time. The class's own comments say as much: the two tests compare two different readings with before.

That is the cause of the wrong answers. Suppose the first re-read equals before, so the less-than test is false, and the clock ticks before the equality test runs. Then the equality test is false as well and the else branch prints "Ok, time still moving forward." That is not what the first re-read saw. A similar window exists around a backwards step. The less-than test can read a value at or above before, and the equality test can read a later one that satisfies neither condition. The three branches are meant to split one observation into three cases, but they are being fed two observations. The split is only exhaustive and exclusive if it works on a single value.

The fix is to read the clock once after before, keep it in a local now, and compare now against before in both conditions. Other options would be to compute a signed difference once, or to use System.nanoTime(). I am not doing the nanoTime swap. These methods exist to detect wall-clock steps, which the comments describe as the clock going backwards after a system time change. A monotonic source would defeat that purpose and make the first branch effectively dead. A difference variable would also work, but a plain now keeps the conditions readable and the output strings unchanged. All three messages stay exactly as they are; only the value being tested becomes consistent.

On edge cases: with a single reading, the three outcomes now depend only on the ordering of now and before. "Time stood still" fires when both fall within one clock tick, which the leading comment in the first method already explains. "Time travelling" fires only when the wall clock has stepped back between the two reads. I am also trimming that first method's comment. It currently warns that each condition re-reads the clock, and that will no longer be true. I keep the part explaining that the first test needs a backwards step.

The pattern is copied across many methods in this file: probeClockDirection, the checkClockDirection variants (Spare, Early, Mid, Alt, Next, Latest, Final, Once, Twice, Last), and the first probe method. All of them should get the identical treatment so none keeps the double-read. The same shape appears in DemoTasks, DemoUtils and SampleActivity, where the explanatory comments about re-reading also need correcting. Other copies probably exist elsewhere in the project, and I should search for the repeated System.currentTimeMillis() comparison pattern to catch them.

For a test, the useful thing to pin down is that each method reads the clock exactly twice. It should print "stood still" when both readings match, "moving forward" when the second is larger, and "time travelling" when the second is smaller. Since System.currentTimeMillis() is static and read directly, the clock cannot easily be injected. A test would probably need to capture System.out and run the method many times, asserting that exactly one of the three messages appears per call. A deterministic check of the tick-between-tests case would need a clock seam. Adding one is outside this change, so I will note it rather than add it.